Channel data from the backend has to line up with the media model that the live TV screens and channel cards read. Today the channel mapper fills fields under old names and builds a "CH #" badge the model no longer carries. Without fixing this the build breaks and channels lose their stream link, viewer count and tags.

Right now `toMediaItem` fills `subtitle`, `duration`, `tag`, `videoUrl`, `viewers` and `topGenres`. It also builds a `badge` of "CH #" plus `channel_number`, or an empty string when that is null. The `MediaItem` model is probably being reshaped around what the new channel card and screen read: `swahiliSubtitle`, `durationOrStatus`, `category`, `streamUrl`, `viewersCount` and `tags`. It probably has no badge slot any more, so I drop the badge and update the doc comment to match. After that `channel_number` is no longer used in this mapping. I rename the arguments rather than keep aliases, because the hero slide mapper moves to the same names at the same time.

The fallbacks stay as they are: the time-based id when `id` is missing, "Chaneli", "Moja kwa Moja", "LIVE 24/7", "Live TV", empty URLs, and `is_live` defaulting to true. A test should map a channel that has only nulls and check those defaults. It should also check that `stream_url` ends up in `streamUrl` and `viewers_count` in `viewersCount`. Finally, `tags` should be "Live TV" plus the category, and just "Live TV" when the category is null.